The physical stock report needs a guarantee about items that have no purchase rate recorded. When such an item is in stock, its value should count as zero, so the Total row still shows the sum of the other items' values. It should not go blank, fail, or show something wrong. Nothing checks this today.

The physical stock report (physical_stk) lists stock across all stores and ends with a Total row of stock value. The existing tests seed menu items with purchase rates, so none of them exercises a menu row whose PurchaseRate is NULL. In SQL, a NULL multiplied or summed into a value can make the whole total NULL. Whether the report's query or the code that builds the row already guards against that still needs a look. Either way, I want the behaviour pinned down by a test.

For the test, I seed the standard stock and then null out PurchaseRate for menu 22. I give item 21 ten units in store 1 and item 22 five units in store 2, so two stores are involved. I wait until the table has four children and then assert that the third row reads "Total||||400.00". That 400.00 probably equals item 21's seeded rate times 10, with item 22 adding nothing.